Every tab built on BaseTabPanel is forced to implement viewClicked, newClicked, deleteClicked and createTable, even when the tab has nothing of its own to do there. Report list tabs such as the insurance, association, note, item and scheduled‑invoice lists are hard to wire up because of this. Tabs should only need to supply the actions they care about. The toolbar's view, new and delete buttons should reach each tab's own list actions. A tab that never provides a table should fail with a clear error instead of misbehaving.

Right now BaseTabPanel declares viewClicked, newClicked, deleteClicked and createTable abstract, so every subclass has to implement all four. The list tabs keep their real logic in their own methods: viewItem/addItem/deleteItems in InsuranceListPanel, viewSelected/addItem/removeSelected in AssociationTabPanel, onAdd in the item and note controllers. Those were marked @Override against names the base class probably no longer provides. Keeping the methods abstract and writing all four in every subclass would repeat a lot of boilerplate, and some tabs have no meaningful action for every button. So I am giving the base class concrete defaults. The three button methods forward to empty hooks, onLoad, onUnload and onSave; the pairing of those names with view, new and delete is unclear and deserves a second look. Subclasses override only viewClicked, newClicked or deleteClicked to route to their own methods, and the package‑private onView, onNew and onDelete call through them. I also add empty onOpen, onSelect, onClose and restoreFilters hooks.

For the table, createTable defaults to getSortableTablePanel, which falls back to getModel, and getModel throws AppException2 with "A tab must supply its table". getTablePanel and getTable just return getSortableTablePanel. The risk is recursion: if a subclass overrides getSortableTablePanel to call getTable or getTablePanel, it loops forever. I need to check that AbstractReportPanel really supplies getSortableTablePanel, and that getPanelColor exists for getPanelBackground. Tests should check that an overridden viewClicked is what onView reaches, and that a tab with no table raises that exception.